The click listener attached to the sort list in NewPGDistanceButton is named as if it handled distance items. That misleads anyone reading the popup code. The class and every reference to it should carry a name that matches the sort options it actually serves.

In NewPGDistanceButton the popup builds two lists: sortList, with its own adapter, and a distance list backed by DistanceOptionAdapter. The sortList gets its OnItemClickListener from DistanceItemClickListener, so the name points at the wrong list. The field comment on distanceOptions repeats that name. It says the array starts empty and the distance rows stay blank until that listener fills them. So a reader looking for what handles distance clicks lands on the sort handler.

I'll rename the class to SortOptionClickListener and keep its behaviour exactly as it is: it still implements AdapterView.OnItemClickListener and still holds the owner button. Then I'll update the constructor call on sortList and the comment on distanceOptions. This is a pure rename, so no test logic changes. The only checks are that the project compiles and that nothing else still names the old class, which I still need to search for.